The driver model and its nested photo, rating and auto types implement `clone()`, but code outside these classes cannot call it. Other parts of the app need independent copies of a driver, so `clone()` must be callable from anywhere on all four types.

Each of `DorteNexDriver`, `DorteNexDriverPhoto`, `DorteNexDriverRating` and `DorteNexDriverAuto` implements `Cloneable` and overrides `clone()` with a narrowed return type. In Kotlin, `clone()` on `Cloneable` is protected, and an override without a modifier keeps that protected visibility. So the copy logic exists, and the documented promise that the driver copy shares no photo, rating or auto instance holds, but callers outside the class hierarchy get a visibility error. The parent's `clone()` cannot reach the nested ones either, because an outer class does not see protected members of its nested classes.

The fix is to mark every override `public`. I prefer this to adding a separately named copy method because it keeps the standard `Cloneable` contract and the existing doc comments. The copy bodies stay as they are. Other code that needs copies probably switches to these calls, and those call sites still need a look. A test should call `clone()` on each type from outside the class. For the driver, it should check that the result is a new instance with equal fields, and that the photo, rating and auto are distinct objects from the original's.